The search history adapter keeps the search box it fills in under the field name `et`, and its constructor takes a parameter with the same name. The name tells a reader nothing. It should say plainly that this is the search field a tapped history row writes into. Behaviour must not change.

`SearchHistoryAdapter` takes an `EditText` in its constructor and stores it in a private field `et`. When a row's `layout_root` is clicked, the click handler sets that field's text to whatever the row's `tv_search_name` shows. The name `et` only says "an EditText". It hides the fact that this is the search input the history entries feed back into, so a reader has to trace the constructor call to learn that. I am renaming the field and the constructor parameter together to `searchField`. I am not restructuring anything, and the constructor keeps its parameter types and order, so callers need no change.

The other adapters are getting the same kind of clean-up, for example `onCreateViewHolder`'s `i` becoming `viewType` and `onClick`'s `arg0` becoming `view`. That keeps the naming consistent across the codebase. Since this is a rename only, a test would just confirm that tapping a history row still puts exactly that row's text into the search field.